A scripted "tap:" step aimed at a view inside a list row does not select that row. The list's item click listener never fires, so scripts cannot drive list-based screens. Tapping something inside a row should behave like a user tapping that row.

Today the "tap:" step finds the target view, walks up its parents to the first clickable ancestor and calls performClick on it. If none is clickable, it falls back to a synthetic gesture at the view's center. A row inside a ListView or other AdapterView is usually not clickable itself. Instead, the AdapterView is the clickable ancestor, and performClick on it does not dispatch onItemClick. So the tap is lost. I could always send the raw gesture instead, but that depends on layout and touch dispatch, and the rest of this step prefers direct calls.

My plan is to keep finding the clickable ancestor as before. I also find the ancestor of the target whose parent is that clickable view, which is the row. When the clickable view is an AdapterView and a row exists, I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. Otherwise I keep the old performClick-or-gesture path. One edge case: if the target is the AdapterView itself, there is no row and it just gets performClick. A test should tap a child of a list row and check that onItemClick receives the right position. It should also confirm that plain buttons still click.